The class that wraps every fetched or formatted result-set cell is called BodyNormalizer. The name says nothing about what the class is. It carries a cell's value, its display text and display length, and it provides the localized parse and format helpers. Anyone reading the result panel, the script engine's formatting code or the typed cell editors has to learn that a "body normalizer" is really a table cell. The class should be renamed so that its name describes what it holds. Every use across the code base should follow, and behaviour should stay exactly the same.

Today the results table registers CollatorComparator for the BodyNormalizer column class. Column-width sampling in ResultSetPanel checks whether a cell is a BodyNormalizer and, if so, measures getText(), not toString(). The copy routine takes one of two paths. With copyAsDefault and a number held in the public value field, it formats that number through DateFormats2's DecimalFormat using the shared fieldPosition. Otherwise it appends getText(). In ScriptEngine, formatValue builds one of these objects for every column, and getDisplayLength drives the width logic. The Integer, Double, Float, Time, Timestamp and date editors call the static parseNumber, parseTime, parseTimestamp, parseDate and toLocalizedString helpers. The class itself is fine. The only problem is its misleading name.

I'm renaming the type to CellValue rather than adding a subclass or an alias. An alias would keep the confusing name alive. It would also split the instanceof checks: a check against one type would miss objects created as the other, and the comparator registered for one class would not apply to the other. A single rename avoids that split. Everything has to move together: the class declaration and its file, the comparator registration, each instanceof and cast in the panel and the engine, formatValue's return and local types, and the static calls in every cell editor. Comments that name the class, such as the "non-BodyNormalizer objects" remark in the copy path, should be updated too. Further references probably exist in renderers or models, and I'll search the whole project for any string or reflective use of the old name.

The behaviour to preserve is the following. Sorting must still collate cells through the comparator bound to the renamed class. Copying must still emit bare formatted numbers when copyAsDefault is set, and display text otherwise. Null cells must still show NULL_TEXT. A test should fill a DataTable with wrapped cells and check three things: the sort order, the clipboard text for both copy modes, and a round trip through each editor's localized format and parse.